On the repair-request form, the "type" value sent on submit is not reliably the numeric code of the repair sub-type the user picked. The sub-type spinner shows titles from the "task_type" list, but the submit step only gets the flat list of top-level type names, so it has no sub-type code to send. The server should receive the exact code for the chosen category and sub-type, so requests are routed correctly. The form should otherwise behave as before: photo uploads, time picker, description, confirmation dialog.

Right now `TaskActivity` keeps the loaded repair data in `mReapair` as an `ArrayList<Map<String, Object>>`. It gives `TaskSubmitClickListener` only `task_types`, the string list behind the top-level spinner, plus the two spinners. To fill `type` with `pid`, the listener has to work back from names or positions to a code. An untyped map per category gives it nothing reliable to read. The root cause is that the title-and-code pairs are never kept in one structure that the submit step can index.

I plan to store them as a model, `TaskType`, with a title and an int code. `mReapair` becomes `ArrayList<List<TaskType>>`, one inner list per top-level type, built by `TaskTypeSpinnerLoadListener`. Its constructor order changes, so the call here passes `mReapair` before `task_types`. The listener's body also needs updating to fill `TaskType` objects and to build each sub-type adapter from their titles. The submit listener then takes `mReapair` instead of `task_types`. It reads the code at the outer index from `task_type` and the inner index from `repair_type`. I prefer this to a parallel list of codes because title and code cannot drift apart. The edge cases are a submit before the "task_type" load finishes, and a category with an empty sub-list. Both would index out of range, so the listener should guard them.

Other adjustments go along with this. The activity moves from `ImagePickActivity` to `SwipeBackActivity`. I need to check that the photo-picking flow still works without the old base class. `uploadImage` becomes package-private so helpers in the package can call it. It stays `synchronized` on the activity, which is the lock `UploadCleanupRunnable` uses before deleting `uploadFiles`. The submit listener switches from `formParams` to `postParams`. A test should pin down that choosing top-level index i and sub-type index j posts `type` as the code of `mReapair.get(i).get(j)`.